The interceptor code imports InflateRequest and InflateResult under aliases that differ from file to file: Request and Response2 in one, Request2 and Response2 in another. Readers have to map these aliases back to the real types. Signatures should use the actual type names directly and consistently.

Right now InterceptorChain imports InflateRequest as Request and InflateResult as Response2. The Interceptor interface imports the same types as Request2 and Response2. Both names resolve to the same viewpump types, so nothing is broken at compile time. The trouble is that the mismatched names, and the numeric suffixes in particular, suggest a second Request or Response type that doesn't exist. That makes the chain's overrides of request() and proceed() harder to check against the Chain interface. I'll drop the aliases and use InflateRequest and InflateResult everywhere. Picking one alias and applying it everywhere would still hide the real types, so plain names are the cleaner choice.

This is a pure rename. The public signatures keep the same underlying types, so callers and lambda implementations of the fun interface are unaffected. The other files that are probably aliased the same way need a look so the whole package stays consistent. No new test is needed beyond the existing suite still compiling and passing.